In ConnectWPA, the counter for the internet-connectivity retry loop has the cryptic name conCns, which makes the loop hard to read. Rename it to something self-explanatory so the retry logic is clear to maintainers. Behaviour must stay exactly the same.

The loop calls WifiTools.isConnectedToInternet, increments conCns, logs the count with the result, and sleeps 1000 ms after each failed check. It continues while the device is not connected and the counter is below 7. The comment above it already describes the loop as at most 7 checks, but the name conCns says nothing about that. It reads like an abbreviation of something unclear. I'll rename it to internetChecks, which matches both the comment and the log label "check internet counter". A pure rename leaves the initial value, the bound of 7, the sleep and the log prefix untouched, and I'm not changing the retry policy here.

The variable is local to this block, so nothing outside it needs updating. I still want to search the rest of the method for any other use of conCns before compiling. No new test is needed, since behaviour is unchanged. If one exists, it should still show at most 7 checks when the connection never succeeds and a single check when the first one succeeds.